On the report card's ranking view, a pull-to-refresh that fails (for example, when the server cannot be reached) leaves the header stuck in its refreshing state. The failure status appears, but the list never settles back. Whatever the reply, a failed pull refresh should end cleanly, with the header returning to its idle "下拉刷新" prompt so the user can try again.

In ScoreDetailActivity, onRequestFinished runs at the end of every request and clears isPullRefresh, so later loads such as a subject change are not treated as a pull refresh. Nothing there tells xRecyclerView that the refresh is over. The success path probably calls refreshComplete when data arrives, but a connection failure never does, so the header keeps spinning. The cleanest fix is in onRequestFinished, since it runs whatever the reply. If isPullRefresh is still set, I call xRecyclerView.refreshComplete() before clearing the flag. Guarding on the flag keeps non-pull loads from touching the header. Adding the call to every error callback would be the alternative, but that spreads the fix thin.

The ScoreTest case that opens the ranking and taps through to ScoreWebViewActivity can go on to test this. I point the presenter's baseUrl at an unreachable local port using ReflectionHelpers, pull the ranks list, wait for tv_status_title to read "连接失败", and then assert that the header text starts with "下拉刷新". That needs assertTrue and the ReflectionHelpers import.